The login-flow presenters and fragments reach their orchestrator through Java-style getter calls, and fragments have no property through which the activity can hand them their orchestrator. Presenters should read it as a plain Kotlin property, and fragments should receive it when navigated to, so the flow code is simpler and more consistent.

In SelectChannelPresenter, every use of the orchestrator goes through getOrchestrator()?. These are the login-data reply, the checkbox-driven navigation, showLoader and navigateToResult. The same pattern repeats across RecoverPasswordPresenter2, RecoverAccessPresenter and RegisterPresenter. Here I switch each call to the orchestrator property with the same null-safe access, so null handling and navigation arguments stay as they are. On the fragment side, ChangePasswordFragment and the login fragment stop asking for an orchestrator and read a step property instead. That means LoginActivity.goToFragment has to assign the listener to fragment.step before the fragment transaction runs. Otherwise the fragments pass null and the login fragment falls back to self-orchestration.

One edge case is overrides of attachOrchestrator whose parameter is also named orchestrator. Inside them, the bare name now means the parameter, not the stored field. In RegisterPresenter this matters, because setOrchestrator replaces a null with a CustomerRepository just before the super call, so that call needs a careful look. A test should check that each step's navigate and onLoginData calls still reach the attached orchestrator.